The main activity and the history list fragment carry leftover clutter: fragments are named by number (fragment2, fragment3), and there are unused locals and imports, such as an orientation variable that is read and never used. Readers and lint flag these. The code should be tidied so that names say what they hold and dead code is gone, with no change in behaviour.

In the navigation handler of MainActivity, the direct-input and home branches each build a fragment into variables named fragment3 and fragment2. The numbers tell a reader nothing. I rename them inputFragment and homeFragment. The replace calls into frame_container stay exactly as they are, including the "TAG_SCAN_BARCODE" tag on the home fragment, since other code may look the fragment up by that tag. onConfigurationChanged assigns newConfig.orientation to a local that nothing reads, so I drop that line and keep the super call. I could remove the override entirely, but keeping it is the smaller, behaviour-neutral step.

The same cleanup applies in HistoryListFragment. There is an unused date TextView and an ImageView lookup whose getDrawable result is thrown away, along with its import. There is also a "ref = this" alias that the refresh lambda doesn't need, and a redundant MenuInflater alias. The lambda capturing this directly behaves the same. No new test is needed. Existing navigation and list behaviour should still pass unchanged.